The wallet movements screen keeps each filter date twice: once as a Date object and once as a text string. It also depends on a date picker callback that hands back both. The date dialog's listener now reports only the picked year, month and day, so this screen has to follow that. The start/end filter should keep working the same way from a user's view. Picking a start date later than the end date must still be refused with the existing message. Clearing the filter must still reset both dates and reload the movements.

Right now the screen stores startDate and endDate as java.util.Date next to startDateStr and endDateStr. Both pickers override dateDialogFragmentDateSet(date, dateString) and pass all four values into updateDates. That function uses Date.after to reject a start later than the end, then copies all four into fields. The Date fields exist only for that one comparison. The strings are what the buttons and the movements request rely on. Now the listener hands over year, month and day through onDateSelected, so there is no Date to keep, and holding two parallel copies was a chance for them to drift anyway.

I'll drop the Date fields and the java.util.Date import. In each picker callback I'll build the string with the shared getStringDateFormat utility from year, month and day, and updateDates will take only the two strings. The other option is to rebuild a Date or Calendar from the three ints just to keep using after(), but that brings back the duplicate state. The strings are "yyyy-MM-dd", so comparing them as text gives the same order as comparing the dates. I'll put a short note on updateDates saying so, because that assumption is easy to break.

The text comparison only holds if the month and day are zero-padded and the year comes first. I still need to check that getStringDateFormat really produces that format, and whether it expects the month zero-based the way a DatePicker reports it. The check stays strict, so a start date equal to the end date is still accepted. When only one date is set, the null checks skip the comparison, same as before. The cleanFilter handler now resets only the two strings, then calls updateButtons and getMovements as it already does.

Outside this screen, DateDialogFragmentListener and any other screens using showTimePickerDialog need to move to the new callback, and I'll have to go through those. A test should pin down four things. First, picking a start after the end shows dw_end_date_cant_be_after_start and leaves the stored strings unchanged. Second, equal dates are accepted. Third, a single-digit month or day still orders correctly against a two-digit one. Fourth, cleaning the filter clears both values before the movements reload.